When building a Lucene index fails partway with an exception, the finally block still records file statistics if an index directory exists, often a stale or partial one. The file count and related info should be filled in only when indexing actually completed.

Right now the indexing method opens an FSDirectory at luceneDirTF, writes documents in a loop, and catches any Exception by printing the stack trace. The finally block closes the writer and directory. It then calls checkIndesExists(luceneDirTF, null), and if that returns true it sets the file count on fileInfo from luceneDirTF.listFiles().length. The trouble is that the existence check only looks at the directory. An index left from an earlier run, or a partial one from this failed run, passes the check, so fileInfo reports statistics for an index this call never finished.

I'll add a local boolean that starts false and is set to true right after the document loop, still inside the try. The finally condition then requires that flag and the existence check together. I'm not moving the statistics out of the finally block into the try, because keeping them after the close calls keeps the current ordering. A test should make the writer or the loop throw while an old index sits in the directory, then assert that fileInfo's count stays unset. A normal run should still fill it in.